Tapping delete on a saved round in the score list does not give a usable confirmation: the shared confirm dialog opens, but its title, message and buttons are not found, so setting their text fails. The same confirm layout is used for deleting or adding competition members. Deleting should show the confirmation with its title, message, Cancel and Delete buttons, and remove the round only after the user confirms.

In ScoreListAdapter, the delete confirmation inflates AppResources.LayoutIds.dialog_confirm. It then looks up its views by dialog_title, dialog_message, dialog_cancel_button and dialog_ok_button, and sets text on each result and click listeners on the two buttons without a null check. The other screens that use this layout look up their buttons under different names. AddNewCompeMemberActivity uses dialog_cancel and dialog_ok, and SelectCompeHandicapMemberActivity uses dialog_cancel_btn and dialog_ok_btn. Three call sites with three naming schemes is a strong sign that none of them matches the layout. The layout's real ids are probably txt_confirm_title, txt_confirm_message, btn_confirm_negative and btn_confirm_positive. If so, each findViewById returns null here, and the first setText throws.

I will point every call site at the ids the layout actually defines, rather than adding null guards. A guard would only hide a dialog that has no text and no buttons. The titles reach the ids through AppResources.ViewIds, while the buttons reach them through AppResources.id. That is unclear to me, so I still need to check that both resolve to the same R ids. The negative button keeps its dismiss behaviour and the positive button keeps the delete. A Robolectric test on ScoreGuideActivity should tap delete on a listed round and assert that the dialog's title and message are set. It should then check that the round is deleted only after the positive button is clicked.